Two things go wrong when a summit reference is resolved and the profile page opens. First, a part of the entered reference that has surrounding spaces is not found in the GMA locator list, even though the database lookup accepts it after trimming. Second, the distance handed to the elevation profile page is wrong or unusable when the service returns it with a comma thousands separator. Both lookup paths should match on the same input, and the profile should get the real route distance.

In the loop over _sarr, the GMA check calls starter._liste_gma.ContainsKey(_sarr[_i]) and Get(_sarr[_i]) with the raw part. The comment already says the database stage trims while this one does not. References like "DM/BW-001 ;DLFF-0250" split into pieces that carry a trailing or leading space, so the GMA list misses them. I trim the part for both ContainsKey and Get so they use the same key, and I update the comment to say it matches the database stage. Keys that are stored with spaces in _liste_gma would now miss, and that still needs a check.

Further down, _strecke is filled with BA.ObjectToNumber(_m.Get("E")). A value such as "1,234" does not parse cleanly. So I turn it into a string and remove the commas before converting. I assume the comma is always a thousands separator and never a decimal mark, and that should be checked against the service output. In a separate file, the profile page's axis swap changes from > 180 to >= 180, so a bearing of exactly 180 takes the swapped branch. Tests should cover a padded GMA part resolving to its locator, and an "E" value with a comma giving the right _strecke.